Some helpers in the Messages class use vague local names. The parameter of isAffirmative is called "whatever", and formatLabel builds its text in a variable called "temp". Readers have to work out what each one holds. The names should say what the values are, with exactly the same behaviour, as part of a wider readability tidy-up.

isAffirmative lowercases its argument, then compares it with the lowercased message for strings[1] and with strings[11] lowercased. The argument is the user's reply, so "answer" is the honest name. formatLabel picks a message from strings[7] to strings[10] based on type and the flag field, then returns that text, a space and the page number. The local holds the label text, so I'll call it "label". Alongside this, ViewUtil and InfoCopyAction are dropping temporaries that were only assigned and then used once. This file needs renaming instead, because here the variables carry real values that just need clearer names.

This is naming only. I won't touch the switch's control flow, the flowFlag checks, the string table indices or the toLowerCase calls. Restructuring the switch or inlining it would be a separate change with its own risk. Nothing outside the class sees parameter or local names, so no callers need to change. A test should pin the current outputs. isAffirmative should compare case-insensitively against both candidates, and formatLabel should return the same string for each type, flag state and page number as it does now.